On the device settings screen, choosing "No" for the bound camera and submitting does nothing to the binding. The device stays linked to its previous monitor. Users need selecting No to actually unbind the camera, and saving should still report success.

In DeviceSettingActivity's submit path, monitorId is only touched when rbControllerYes is checked and a monitorVO was picked. In every other case the model keeps the monitorId it was loaded with, and the comment says so outright. That means checking rbControllerNo sends the old camera id back to the update endpoint, and the binding never goes away. My fix is an explicit branch: when No is checked, set monitorId to 0, which I'm treating as "unbound." When neither box is checked, or Yes is checked with no camera picked, the loaded value still stays, so a half-filled form doesn't silently wipe a binding. I'll update the comment to describe these three cases.

The test starts a device with monitorId 14 and opens its settings. It checks that the bound camera name shows as "一号棚监控", clicks No, and submits. Then it asserts the "修改成功" toast and that the stored monitorId is now 0. A finally block removes monitorId so other tests aren't affected.